The company card and company detail tests both start with the same block of setup. It switches to the 我的收藏 page, waits for its single row, opens the contacts tab, waits for the company contacts list, then navigates back to the nearby page. Keeping two copies of this sequence means any change to the navigation or the expected data has to be made twice. The setup should live in one place that both tests share, and the tests should behave exactly as they do now.

In CompanyCardTest, after logging in as 13800000001 and loading the nearby page, the test sets the sliding tab to 1 and waits until the collected page's adapter has one row. It then clicks the second navigation bar item and digs the CompanyContactsFragment out of MyContactsFragment's fragments. It waits for that adapter to be non-null with one row, clicks back to the first item, and resets the tab to 0. CompanyDetailTest repeats the same lines word for word. The Nearby helper class already holds shared navigation such as tab, page and loaded, so a static method there that performs this sequence and returns the contacts fragment fits naturally.

The tests still use the collected fragment afterwards. After the helper returns I can get it again with Nearby.page(main, 1), since the tab is back on 0 but that page should already be loaded. The helper needs its own imports of MyContactsFragment and CompanyContactsFragment. Each test then drops its MyContactsFragment import. The View import is probably still used elsewhere in the tests, which I still need to check. The order of the waits has to stay the same: collected data first, then contacts. The later assertions on logistics and detail rows should pass unchanged, and that is the regression check.